The albums tab screen fails silently when the albums request errors out. The user just sees an empty screen with no message. Each call also spins up a fresh Volley queue, which wastes threads and memory. The activity may also keep its tab layout referenced after it is destroyed. The screen should tell the user when albums cannot be loaded, reuse a shared request queue, and release its view references on destroy.

Right now `getalbums()` builds a `StringRequest` and hands it to `Volley.newRequestQueue(Alumbs_tabs.this)`. That creates a new queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The error listener is empty, so a network failure leaves `txt` in whatever state it was in and the user gets no feedback. I'll switch to `AppRequestQueue.getInstance(...)` from the Constance package. It probably holds a single queue built from the application context, but I need to check that it really uses the application context so it doesn't hang on to this activity. In `onErrorResponse` I'll make `txt` visible and set it to "Unable to load albums".

I'll also add `onDestroy` to clear `tabLayout`, but only when its context is this activity. That check guards against a static or shared field now pointing at a newer instance. Whether `tabLayout` is static still needs a look. A test should confirm that a failed request shows the message, and that repeated calls reuse one queue instance.